The reading details screen no longer builds: the title lookups hand `setText` an untyped list element instead of a `String`. The title should again show the memory-verse reference for the current week, or the current reading's reference, as it did before.

The title logic in F260ReadingDetails has two branches. When `MainActivity.memoryVerseChosen` is set, it reads `MemoryVerseService.reference` at `currentReadingWeek - 1`, since weeks are one-based. Otherwise it reads `F260ReadingService.references` at `currentReadingInt`. The service lists now probably hand back plain `Object` elements, so passing them straight to `setText` does not compile. The same pattern breaks the list rows in F260ReadingFragment and the life group fields.

I cast each element to `String` at the call site rather than calling `toString` or `String.valueOf`. A cast keeps the value exactly as stored, whereas `String.valueOf` would turn a null entry into a "null" string and `toString` would throw on it. Retyping the service lists is the broader fix, but it reaches into other code, so I am leaving it aside here.

If an element is not a `String`, the cast throws. The existing empty `catch (Exception e)` absorbs that, just like an out-of-range index, so the title stays unchanged. A test should check both branches: a given week selects the matching memory-verse reference, and a given reading index selects its reference.